The custom phone-number type codes, 101 to 107, are written as bare numbers in several places. This file uses them once to convert native Android phone types into the app's own scheme and again to turn a code into a label such as "direct ln." or "fax". The vCard export code switches on the same numbers. Nothing ties these copies together, so changing or adding a type means hunting down every literal by hand, and a missed one silently mislabels or mis-exports numbers. Each code should be defined once, under a readable name, and every user should refer to that definition.

Right now adaptNativeContactEntryToCustom maps each native Phone.TYPE_* value to a header and a custom code using literal integers. TYPE_WORK becomes 101, TYPE_HOME becomes 104, the mobile group (TYPE_MOBILE, TYPE_WORK_MOBILE, TYPE_COMPANY_MAIN and the others in that condition) becomes 103, TYPE_OTHER becomes 107, TYPE_MAIN becomes 102, and the three fax types become 106. Anything else falls through to a personal 103. The label method then compares phoneType against the same literals, 101 to 107, to produce "direct ln.", "main ln.", "mobile", "home", "work", "fax" and "other". A comment there already says these codes must stay in step with the assignments above, which admits that the numbers are duplicated and are kept consistent only by care.

The root of the problem is that the codes have no single source of truth. The vCard export in VCardHelper switches on 104, on 101/102/105, and on 106, so a third copy exists there. I want one named constant per code. ContactsCustomDBHandler looks like the natural home, since it owns the custom contacts storage where these values are persisted. So I'll define TYPE_DIRECT_LINE, TYPE_MAIN_LINE, TYPE_MOBILE, TYPE_HOME, TYPE_WORK, TYPE_FAX and TYPE_OTHER there and point every user at them. I considered keeping private constants in this helper, but VCardHelper would still carry its own literals. I also considered an enum, but the values are stored and compared as plain ints next to the native Phone.TYPE_* ints, and VCardHelper uses them as switch case labels. That favours static final int fields initialised with literals, so they remain compile-time constants.

The values must not change. They are persisted, so renumbering would corrupt existing rows. Each constant has to equal the literal it replaces: direct line 101, main line 102, mobile 103, home 104, work 105, fax 106, other 107. The label method also checks native Phone types earlier in the same chain, so the custom range must stay clear of the native values. Keeping the existing numbers preserves that.

There are some details to watch. TYPE_WORK (105) is never produced by the adapter, but the label method and the vCard switch both recognise it, so it still needs a constant. The comments in the adapter still refer to "(103)" and "(102)" by number. Those comments stay accurate as long as the values are unchanged, but they now point at numbers the code no longer spells out, and they are worth a look. The default branch and the mobile branch both map to TYPE_MOBILE and differ only in header type. I'm keeping that behaviour exactly as it is; this is a pure refactor.

Besides this file, VCardHelper's switch must use the same constants, and the constants themselves must be added to ContactsCustomDBHandler. Any other place in the project that compares against 101 to 107 probably still needs a search. Likely spots are UI code that picks icons or sorts by type, and the database handler's own queries.

A test should pin down the full mapping. Each native type handled by the adapter should produce the expected header and custom code. An unlisted native type should fall back to a personal mobile entry. The label for each of the seven constants should match its current string. The vCard mapping should give HOME for the home code, WORK for direct line, main line and work, and FAX for the fax code. A simple assertion that each constant equals its historical number would guard the persisted data against accidental renumbering.